The team schedule pager creates its month pages from a fragment class whose name does not say what it shows, and a filter enum used by the stats screen is nested inside that same class. The page class needs a clearer name that fits what it shows. Behaviour must stay the same.

The adapter in `TeamScheduleFragment` builds one page per entry in `monthList` by calling `MonthFragment.newInstance(teamId)`. `getMonthFragment(position)` looks up the live page by the "f$position" tag that `FragmentStateAdapter` assigns, then does a safe cast to `MonthFragment`. The name describes the pager slot, not the content, which is a team's games. The same class also holds `TeamFilter`, which `StatsViewModel` uses, so stats code depends on a schedule page. I'm renaming the page to `TeamGamesFragment`. The filter moves to `DataStatsFragment.SelectionRole`, and the standings page changes at the same time.

The risk is the safe cast. If the factory moves to the new class but `as? MonthFragment` stays, the lookup compiles and quietly returns null, so callers of `getMonthFragment` lose their page. I'm changing both together, and the return type too. I'm keeping the method name `getMonthFragment` so its callers don't need edits. A test should check that after a page attaches, `getMonthFragment(position)` returns a non-null page for that position. Other references to `MonthFragment` still need a look.